The Dashboard window class still has some noise that makes it harder to read. Some types are written with their full package names even though plain names would work. Some casts do nothing, such as turning a BufferedImage into an Image when the method already returns Image. This cleanup should make the icon loading and the "save file" path read like the rest of the codebase. The behaviour must stay exactly the same: icons load as before, and files still copy with overwrite.

In Dashboard, loadIconFromResources declares its stream as java.io.InputStream. In both branches it returns (Image) bufferedImage, but BufferedImage is already a subtype of Image, so the cast is a no-op. The save-dialog handler calls java.nio.file.Files.copy with java.nio.file.StandardCopyOption.REPLACE_EXISTING. The file already imports java.nio.file.Files, so that qualifier is redundant. StandardCopyOption is not imported yet. I want plain simple names throughout, the same tidy-up I'm doing in the other classes (SignParameter, SeltaRixClient, SmartCardManager).

The fix is to import java.io.InputStream and java.nio.file.StandardCopyOption, drop the qualifiers, and remove both Image casts. I prefer adding imports over leaving one-off qualified names because the imports block is already the place where java.nio.file.Files, Path and Paths live, and mixing styles invites the next reader to wonder whether a different type is meant. Before adding the imports I should check there is no other InputStream or StandardCopyOption class in scope that would clash. A clash would break compilation rather than change behaviour. Nothing semantic moves. The stream is still closed after ImageIO.read, and null is still returned when no resource is found. The copy still uses REPLACE_EXISTING. No new test is really needed. A compile plus the existing flow that loads the window icon and saves a signed file would confirm the output is unchanged.